The multi-refresh list listener is written against the refresh library's short, unreadable names (i_2, e_2, and methods a and b). Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the library's readable API, RefreshLayout and OnRefreshLoadMoreListener, with each behaviour under its proper callback, so the code can be maintained and checked.

ListRefreshListener implements e_2 and holds the MultiRefreshFragment. Its a(i_2) calls ListPresenter.getList(false) and its b(i_2) calls getList(true). Both reuse the type the presenter already stores. Renaming the imports is mechanical. The real risk is pairing each old method with the right new one. I can't assume a always means refresh, and the neighbouring listeners suggest the pairing varies from class to class. So I go by what the body does here. getList(true) reads as a fresh or reset load, so b becomes onRefresh and a becomes onLoadMore. That keeps runtime behaviour unchanged. I also rewrite the Javadoc to use the new method names, so it no longer mentions a and b.

Wherever the fragment registers this listener on the refresh layout, it probably now expects OnRefreshLoadMoreListener, so those call sites need a look too. A test should pin down the behaviour. Triggering onRefresh on a layout must call getList(true), and onLoadMore must call getList(false). That would catch any swapped mapping.